When a codepad window is closed, its editor preference listener stays registered with Prefs. Later changes to settings such as tab width, indent size or editor font still reach the closed instance. That keeps the disposed codepad alive and runs updates against components that no longer exist. Closing a codepad should fully detach it from preference change notifications.

Right now the setup code creates a local CodepadPrefListener and registers it with Prefs.addListener for seven keys: EditorSpacesPerTab, EditorSpacesPerIndent, EditorTabToSpaces, EditorEmacsTab, EditorFont, EditorUseDesktopFont and GeneralFont. Nothing keeps a reference to it, so the close path cannot unregister it. That path disposes the frame, calls FindDialog.unregister and notifies fFindListener, but it never touches Prefs. Because Prefs holds the listener, and the listener probably holds the codepad, every closed codepad probably leaks. Each later preference change also reaches a dead editor.

I'll store the listener in a field, fPrefListener, when it is created. In the close path I'll call Prefs.removeListener with the same seven keys, then null the field. The null check keeps a repeated close, or a close before setup ran, from failing, and nulling the field makes the Prefs removal on a second close a no-op. The key list now lives in two places. Anyone adding a key must add it in both, next to the existing comment about CodepadPrefListener branches. I still need to confirm that removeListener takes (listener, key) the way addListener does. A test should open and close a codepad, change one of these prefs, and check that the closed instance is not updated and no longer appears among the registered listeners.